Several screens still use the old looping text widget, MyLoopTextView from the airchina ui package, for marquee-style labels. These include the home fragment's membership card holder, the lifetime card activity and its view binding, refund reasons, order confirmation, site selection and the baby plan form. We want all of them on the shared common marquee text widget instead, so that scrolling text comes from one maintained component rather than a one-off copy in a UI subpackage. The screens should keep working exactly as they do now: names, card levels and airport labels still show their text, and nothing crashes on a failed cast.

In the fragment, a CardViewHolder caches the views for a membership card. These are headImage, cardIdText, levelImage, starLayout, and two fields typed as MyLoopTextView: nameText and levelText. When the holder is first populated, nameText is cast from findViewById(R.id.tv_name). When curTag is "3", starLayout and levelText (R.id.tv_fhzy_card_life_time_level) are also looked up. When curTag is "2", only levelText is looked up. On the reuse path, fields are looked up again only behind a null check, and for "3" starLayout and levelText are both looked up again if either one is null. Every cast names MyLoopTextView explicitly, and the import points at com.neu.airchina.ui.marqueetextview.

The need is consolidation. The marquee behaviour should come from the shared MarqueeTextView in com.zalnolia.talrarix.common.widget.textview rather than from the local class. The fragment's only ties to the old widget are the import, the two holder field types, and the casts at the findViewById sites. So the work is a type swap: change the import, change the two field declarations, and change each cast on both the first-fill path and the null-check path. The branching on curTag and the null checks stay the same. I prefer naming the new type over loosening the fields to plain TextView. A TextView field would hide the dependency and compile against any layout, but the explicit type keeps a wrong layout failing quickly, and it keeps the fields ready for any marquee-specific calls later.

The main risk is runtime, not compile time. A cast to MarqueeTextView only succeeds if the inflated layout actually declares that class for tv_name and tv_fhzy_card_life_time_level. So the card layout XML files have to switch their tags to the new fully qualified name at the same time. Otherwise every card render throws ClassCastException. I also need to check whether the new widget starts scrolling by itself or needs focus or selected state the way the old one might have. Any attributes the old widget defined in XML probably need equivalents, or they will fail inflation.

The same swap has to happen everywhere else that references the old class. ZYLiftTimeCardActivity has @BindView fields of that type. Its hand-kept ZYLiftTimeCardActivity_ViewBinding passes MyLoopTextView.class to findRequiredViewAsType, and that argument must change to MarqueeTextView.class or binding fails. RefundResionActivity's setLoopText, WowoyouOrderConfirmActivity's setLoopTextViewText (including its comment), SiteSelectionActivity's airport labels, and the inline cast in BabyPlanApplyActivity all need the new type. After that, a project-wide search should confirm that MyLoopTextView has no remaining users, so the old class can eventually go.

For testing, I want a check that inflates the fragment's card layout for curTag "2" and "3" and confirms that nameText and levelText are non-null instances of MarqueeTextView. For "2", starLayout should remain unset, since that path never looks it up. The lifetime card activity should bind without exceptions and show the name and level text. Setting text through the refund, order-confirmation, site-selection and baby-plan helpers should show the given content. A long string should still scroll instead of being clipped.